The cover-editing screen works, but its location code is hard to follow. The fields holding the place the user picked or loaded from an existing route have names like `poiName1`, `jingdu1`, `weidu1` and `city1`, which are easy to confuse with the device-location fields next to them. The map-marker helper labels its parameters latitude-then-longitude while callers actually pass longitude first, so it reads as a bug and invites a harmful "fix". The image-upload code also uses an unclear local name. Rename these so the code states what it does, with no change in behaviour.

Today the activity keeps two sets of location data. The first is the device's own position in `jingdu`, `weidu`, `poiName` and `city`. The second is the position the user picks, or that an existing route brings back, held in `poiName1`, `jingdu1`, `weidu1` and `city1`. The second set is filled in three places. The route-detail response sets it from `area_name`, `lon_du`, `lat_du` and `city`. The picker result in `onActivityResult` sets the title and city name. The geocode callback sets longitude and latitude. Both the create and update requests then choose the picked value when it is non-empty and fall back to the device value otherwise. A trailing "1" says none of this, and "jingdu" versus "weidu" is easy to mix up. I'll rename them `pickedAreaName`, `pickedLon`, `pickedLat` and `pickedCity` so the choice between the two sets is clear wherever it is made.

The more dangerous part is `mapAddress`. It is declared as `(String latitude, String longitude)` and builds `new LatLng(parseDouble(longitude), parseDouble(latitude))`. The geocode callback calls it as `mapAddress(jingdu1, weidu1)`, longitude first. The two mismatches cancel each other, so the marker lands in the right place. But anyone reading the body sees what looks like swapped coordinates, and correcting just one side would move the marker wrongly. The fix is to declare the parameters as `(String longitude, String latitude)` and build `LatLng(latitude, longitude)`. Positionally this is the same as before: the second argument still becomes the LatLng latitude and the first still becomes its longitude. So every caller, including any elsewhere in the file I still need to check, behaves exactly as it does now. I am deliberately not changing the order at the call site. Flipping the arguments there instead would mean touching every caller and would risk a real swap if one were missed.

In the image upload, the local variable `strJIanKangPhoto` holds the result of `fileToString(file)`. That result is sent as `data` to the guide-image endpoint. The name doesn't describe it. Since it is probably an encoded form of the image file, I'll call it `imageBase64`. The null check and the "上传图片失败" toast stay the same.

Everything else must stay exactly as it is. The request keys (`area_name`, `city`, `lon_du`, `lat_du`, `content`, `image`) don't change. The empty-check fallbacks keep the same conditions, and the validation that shows "地理位置获取失败，请打开定位服务" still fires only when both `weidu` and the picked latitude are empty. The device-location fields `jingdu`, `weidu`, `latDu` and `lonDu` keep their names; renaming them is out of scope. Since these are private fields and a private method, nothing outside the class should be affected. I'll still search the file for any leftover reference to the old names so the build doesn't break.

On edge cases, the renames change no values. `Double.parseDouble` on an empty or malformed string in `mapAddress` behaves as it did before, and nothing new is guarded. The geocode path still only runs when a result list is present.

A test should confirm that the behaviour is the same rather than new. After picking a place, the marker should sit at the geocoded latitude and longitude, not mirrored across them. Creating and updating a route should send the picked values when present and the device values when not, under the same keys. Editing an existing route should still pre-fill and resend its stored area, city and coordinates.